Toasts across the app are shown through two helpers, `ToastUtils2` and `ToastUtils`, which does the same job. The submit-failed retry toast, and every other caller, should go through `ToastUtils` alone, so there is a single place that decides how toasts are displayed.

Right now `ToastSubmitFailedRunnable` runs on the UI thread and calls `ToastUtils2.showToast` with the owner's activity, the text "提交失败，请重试", `Gravity.CENTER` and zero offsets. Sibling classes do the same kind of thing: `UploadFailToast`, `ToastJsApi`, `VideoLauncher`, `ViewUtils2`, the posting activities and various callbacks. Some use the centred overload and some the two-argument one. Two helpers with the same call shapes is the duplication I want gone.

For each caller I swap the import and class name to `ToastUtils` and leave the arguments untouched. That only compiles if `ToastUtils` offers both overloads that are in use: (context, text) and (context, text, gravity, x, y). I still need to check that it does, and that it behaves the same way, for example whether it replaces an earlier toast. Some callers use the fully qualified name instead of an import, so I'll search by name so none are missed. Any test should only pin down that the same message still appears centred.